The route-planning view model leaks native search objects. A new route-plan search is created on every request and never released, and the suggestion search lives on after the view model is gone. Separately, real-time bus line updates that arrive close together can overwrite each other, so some line results never reach the UI. Searches should be released, and every line update should be delivered.

Each call that plans a route makes a fresh `RoutePlanSearch` through `newInstance()` and registers a listener. Only the mass-transit callback does real work: it posts the bean list and the result, then updates `planMainUiState`. Nothing ever calls `destroy()` on that search, so each request leaves a native object behind. The mass-transit reply is the one callback that always comes for this request, even when its result is null, so that is where I destroy `mSearch`, once its result has been posted. `mSuggestionSearch` is long-lived rather than per call. I release it in `onCleared` so it follows the view model's lifecycle. I need to check that nothing calls it after clearing.

For real-time bus lines, `postValue` keeps only the last value when several posts land before the main thread runs, so observers miss some lines. The reply callbacks probably run on the main thread, as the matching change in `BusPlanDetailViewModel` assumes, so setting `value` directly delivers every update. If any callback runs off the main thread, this would throw, so I should confirm that. A test should check that several quick line results each reach the observer.